The log wall hooks in LogWallsFeature hard-code the type ID numbers as literals inside the Javassist source strings: the base of 500, the variant count of 4, the shape count of 9, the upper bound of 536, and the shape indices used by the blocking and gate rules. LogWallData already defines these values, and comments on both sides warn that the two must be kept in step by hand. I want the injected code to take its numbers from LogWallData so that changing a variant or shape there cannot leave the client hooks silently out of sync.

The feature injects source strings into the client classes. translateWallType turns a "log" material name and a StructureTypeEnum into a short type ID. It parses an optional variant digit after "log", defaults to 2, and rejects anything outside 0..3. It then computes 500 + variant * 9 and adds a shape offset from 0 to 8. getEnumByValue maps 500..535 back to WALL_SOLID_WOODEN and records the value in the pending field. The constructor hook, getHoverName and renderDistant each test the same 500..535 range. isBlocking treats shapes 0, 1, 2 and 7 as blocking, and isGate treats 3, 4, 5 and 8 as gates. Every one of these is a bare number. A comment says they "repeat" LogWallData and "must stay equal to them", and LogWallData carries the matching warning that LogWallsFeature repeats 4, 9, 500 and 36.

So the real problem is duplication. If someone adds a variant or reorders SHAPE_* in LogWallData, the data side changes and the hooks do not. The result would be wrong models, names or collision behaviour, with no compile error. The fix is to build the strings from the constants: VARIANT_DECIDUOUS for the default, VARIANT_COUNT for the bound, TYPE_ID_BASE and SHAPE_COUNT for the base arithmetic, and each SHAPE_* for the per-enum offsets and for the blocking and gate tests. The upper bound becomes TYPE_ID_BASE + VARIANT_COUNT * SHAPE_COUNT, written as a parenthesised Java expression. That way it is added numerically before it is concatenated into the string. Without the parentheses, the string concatenation would glue the digits together.

An alternative would be to have the injected code read the static fields of LogWallData at runtime. I prefer concatenating the values when the strings are built. The resulting injected bytecode then holds plain int literals, exactly as it does today. It does not depend on LogWallData being visible from the classloader of the patched classes, which I would have to verify otherwise. Since these are compile-time constants, the generated source should come out the same as before as long as the constants hold the values the literals had.

I also replace the local typeBase, total and shapeCount variables with the constants and drop the comment that justified the repetition. The shape-role comment goes too, because the condition now names SHAPE_SOLID, SHAPE_BALCONY and the others directly. In LogWallData, the two doc comments warning about the literals should be trimmed to describe only what the indices index. proxyValue stays at 20; it is not a LogWallData quantity.

Edge cases are mostly about the values the substitution assumes. The default variant was 2, so VARIANT_DECIDUOUS must be 2 for behaviour to be unchanged; I still need to check that. The shape constants must match the old offsets: SHAPE_T_ARCH must be 6 so that the T arch stays neither blocking nor gate, and SHAPE_CANOPY must be 8. The `(short)` casts and the `_typeId >= 0` sentinel still hold, provided the maximum ID fits in a short.

A test should compare the generated strings against the IDs they encode. For every variant and StructureTypeEnum, the computed type ID should equal TYPE_ID_BASE + variant * SHAPE_COUNT + shape. The range checks should accept exactly the first and last IDs and reject the value one past the end. isBlocking and isGate should classify each shape the way they do today. A cheap guard is to assert that the injected source compiles when the constants change, for example with VARIANT_COUNT raised.